The view-binding classes in io.belnenor.belnenor.databinding don't agree on what they build against. LayoutSimpleItemFullWidthBinding implements a RootBinding interface and looks up children through a ViewBindingFinder helper. Sibling classes use other interfaces and helpers, some with unclear names. The binding classes should all rely on the standard AndroidX view-binding contract and its child lookup. Then they behave the same way, can be used wherever a ViewBinding is expected, and stop depending on scattered ad hoc helpers.

Today LayoutSimpleItemFullWidthBinding implements binding.RootBinding. Its static bind method finds contentCL, itemTitleTV and shimmer by calling views.ViewBindingFinder.findChildViewById with the id first and the root view second. The root CardView is cast directly to itemCV. A labelled missingId block breaks out on the first null, and `id` holds the id that was tried last. The sibling binding classes in the package use other variants: binding.RootBinding, viewbinding.ViewBinding, util.ViewBindingFinder.findRequiredView, and types with unclear names such as a_2 and D6_2.a. The lookup does the same job in each, but every class depends on a one-off helper, and most on a one-off interface. That keeps them from being treated uniformly as androidx.viewbinding.ViewBinding.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm not picking one of the existing local helpers as the shared one, because the AndroidX pair is the standard contract. The AndroidX method takes its arguments in the reverse order, root view first and id second, so I have to flip them at every call. If I only swapped the import, the call would not compile, because an int and a View cannot stand in for each other. I'm keeping the casts, the null checks, the missingId flow and the itemCV root cast as they are, so the error still names the first missing id.

The same change applies to the other binding classes in the package. The stale helpers and interfaces should probably be removed once nothing references them, but that needs a check across the project. A test should inflate the layout and confirm that bind returns non-null fields, that getRoot() and itemCV are the same CardView, and that a layout missing shimmer fails with a message naming that id.